Field editors, table models and renderers in the config GUI choose their behaviour by switching on raw integers from FieldSchema.getType(). The numbers 0, 1, 3 and 5 stand for string, date, boolean and password. Their meaning lives only in scattered comments, some of them in Spanish, so a reader cannot tell what a case handles or check that it matches the schema's definition. The wanted outcome is that every such dispatch names the field type it handles. Behaviour must stay exactly the same, and each class must keep its own set of handled types and its fallbacks.

In this editor, setValue, the getter and the component-building switch all branch on getType() with literal cases. Case 0 is string, case 1 is date (only in the builder) and case 3 is boolean. The date branch labels the field "(DD/MM/YYYY)" and reuses the string component, and the comments say date values are stored as strings and never parsed. The other editor, the table models, the renderer and GroupDefaultEditor repeat the same numbers, and some of them also use 5 for password. Nothing ties these literals to the schema. A typo or a renumbering would quietly send a field to the wrong branch, and comments like "texto" or "clave" are the only guide.

I'll switch every case label to the named type constants on FieldSchema: TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_PASSWORD. If those don't already exist, they have to be added there as compile-time int constants. I'm not turning the type into an enum. That would ripple through getType()'s callers and the other unshown files, and this job is only about readability. I'm also not changing the switches into if-chains, because case labels are fine once they are named.

Compile-time constants are needed for a case label, so the fields must be static final int with literal initialisers. Their values must equal the old literals exactly, or stored schemas would be read as different types. Each switch keeps its current shape. Here, date still falls to default in setValue and the getter. In the second editor, TYPE_STRING stays stacked with default. Files that don't yet import FieldSchema need the import, and the renderer is one of them. Comments that spoke of "type 3" should now say boolean.

Other files that still switch on literal type codes probably exist and need a look. A test should assert that each constant equals its old value (string 0, date 1, boolean 3, password 5). It should also check that setValue/getValue round-trip a string and a boolean, that a null boolean reads back as false, and that a date field still gets the string component.